The habits module still hands out its shared navigation state through the in-house provider wrapper, while the habits screen, its members injector and the presenter factory now expect the Cicerone navigator holder and a Cicerone router. The module should supply those Cicerone objects, all backed by one shared instance, so the habits screen's injection lines up and navigation reaches its container.

Today the companion builds one `HabitStateReset` and wraps it with `Provider.of` from `app.provider`. `getHabitsRepository` returns that wrapper's `repository()` and `getHabitsState` returns its `state()`. The activity's `navigatorHolder` field and its members injector now take Cicerone's `NavigatorHolder`, so the module's return types no longer match. I want the single shared instance to be a `Cicerone` created around `HabitStateReset`. The holder comes from `getNavigatorHolder()` and the router from its `router` property. That way the navigator attached in the activity receives whatever the presenter sends through the router.

I alias the Cicerone types to the old names, `Provider` and `HabitsRepository`. The field and method signatures then stay as they are, and I don't have to rename them everywhere. `Cicerone.create` probably requires `HabitStateReset` to extend Cicerone's `Router`, and I still need to check that. Whether anything else uses the old `app.provider` types also needs a look.

A test should check two things. Repeated calls to `getHabitsState` must return the same router. A navigator set on the holder from `getHabitsRepository` must receive the commands that router issues.